The training screens still depend on the old common training view model, but course data access now lives in a course view model under the app's training package. The course info fragment and its sibling screens should use that view model. Their course state (course bean, progress bean, course lists, course tree, buy status, pay type, chapter id and the view model itself) also needs to be reachable from code outside the class, so the course-handling logic can live next to the screens. Behaviour users see should not change.

Right now TrainingCourseInfoFragment imports TrainingCommonViewModel and gets it lazily through ViewModelProviders.of(this). Everything it holds is private: courseDetailBean and videoPositionBean, read lazily from the arguments, the course and file lists, courseTree, courseBuyStatus, coursePayType and chapterId. Only members of the fragment can touch that state. So any helper or observer class that works on the course (the read activity already passes itself into VideoPlayObserver, for example) cannot get at it. I am replacing the view model type with CourseViewModel everywhere it is used, in this fragment and in the search, resource-read and studio screens, so they all go through one class.

For visibility, I could pass each value into helpers as a parameter. But the helpers need to write state too, such as courseTree, courseBuyStatus, coursePayType and chapterId, and they need the view model. So I am dropping private only on what outside code needs. allChapterList, recommendList and the statusChange fields stay private. The lazy delegates and their initializers stay exactly as they are. Making courseDetailBean public does not change its cast: it still throws if the argument is missing. Callers reaching it before the fragment has arguments would hit that throw, so that needs care.

The view model must still be scoped to the fragment through ViewModelProviders.of(this), so its lifetime does not change. I still need to look at the other call sites of TrainingCommonViewModel to confirm that CourseViewModel offers the same methods and LiveData. A test should create the fragment with a courseDetailBean argument, check that the bean and the view model resolve, and check that the tree and buy status still update from the view model's data.